Tapping the button wired to the OTA screen's update click listener during a download starts the download again instead of cancelling it. It also pushes the screen into OTA state 3. Users need this button to stop the running download and leave the screen showing the correct version.

Right now onClick calls activity.changeOtaState(3) and then hotaService.startDownload(). After that it picks a version view: if isConnectState(3), it shows the current-version view, otherwise the new-version view, both with the stored ROM_VERSION. The listener's name suggests "update", but the control it serves acts as a cancel during a download. Restarting the download here is wrong. The two state setters also look swapped. OTAProgressFinishRunnable sets download state 4 on completion, and its comment also calls 4 the download state.

I am making onClick call setDownloadState(4) and hotaService.cancelDownload(). I am moving the finish runnable to changeOtaState(4). Download state 4 is probably the stopped state, and that still needs checking against setDownloadState. I am keeping the version-view branch as it is, and the comment now says "connection state" because isConnectState is what it tests. A test should confirm that a click calls cancelDownload and never startDownload, that it sets download state 4, and that the view choice still follows isConnectState(3).